Nothing checks that a bent cover made through the designer API, carrying the usual base features, survives being saved and opened again. Existing enclosure tests stop short of a panel from `PDAFileCreator.createPanel`, bent into a U, with a cutout, a PEM and a text on its base. A broken reader or writer could drop a feature or a bend, or misread a face, and no test would fail. I want a round-trip test that builds such a cover, writes it, reads it back with the designer's `FileReader`, and confirms the geometry, features, bends, flat pattern and weight.

The existing enclosure tests build parts and check flat-pattern bounds and weight through `WeightCalculator`. None of them starts from `PDAFileCreator.createPanel`, which is the entry point API users call, and none covers a bent cover that carries several kinds of 2D things together. The designer's reader, `FileReader.importPDFile`, also has to rebuild `PEM` and `Text2D` objects. A quiet loss in either the write or the read step would only show up for a user opening the saved file.

I'll build a 14 x 6 panel of 0.048 cold rolled steel and get its single `Part` with `Class3DCollector`. Then I'll place two 90 degree `BendLine`s at x = 2 and x = 12 across the full 6 inch height. I'll place them through `PlacePartOperationVisitor.placePartOpIn` with a `BendLinePartOp` and the FLAT connection type, and assert that each placement succeeds. That way the test fails early if bending breaks, and doesn't fail later for an unclear reason. To put features on the base I need the middle face, not an end flange. Sorting the non-bend faces by `calcArea` and taking the largest one avoids depending on creation order, which I don't want to guess at. On it I attach a 2 x 1 rectangle marked CUTOUT, a CLS-632-1 PEM with a 0.166 hole and a 6-32 thread, regenerated after the thread is set, and a "MELRIVEL" text in a plain Dialog font.

The write uses `PDWriter.writeYAML` into a temporary directory, and the read uses `FileReader.importPDFile`. Every assertion after the read runs on the object that was read back, never on the one that was built. Otherwise the test would pass even if the reader returned garbage.

I'll check the geometry with the file's own bend-allowance and path-face-area helpers. There should be three flat faces: two ends of 6 × (2 − allowance/2) and a base of 6 × (10 − allowance). For the features, I'll collect the children of whichever face has the base area. I expect exactly three, one of each kind. Each is identified by a property that must survive the file: the CUTOUT type on the rectangle, the "6-32" thread on the PEM, and the text string on the `Text2D`. Matching by area rather than by index keeps the check free of any face ordering the reader happens to produce.

For the bends, I'll assert two `PathBend`s and a 90 degree angle on one of them. The flat pattern should still bound to 14 x 6, since the cutout and hole are inside the outline. The weight is the sharpest check. The sheet is 84 square inches, minus the 2 square-inch cutout and the PEM hole of radius 0.083, times the thickness, then through the file's `CUBIC_INCH` and `STEEL` constants, with a 1e-9 tolerance. If the weight calculation counted text or PEM mass, or dropped a hole on reload, this would catch it.

I also need a few new imports: `PDAFileCreator`, `Connectable`, `BendLinePartOp`, `PlacePartOperationVisitor`, `PEM`, `Text2D`, `java.awt.Font` and `Comparator`. The production code shouldn't need to change for this. If the test fails, that points at a real round-trip defect, and I should fix that defect rather than loosen the test. Creating a `Font` in a test is probably fine headless, but it's worth watching on the build machine.